The lost-and-found form screen no longer builds against the service view model and the sub-item key definitions it relies on. It passes its extras to the next step under a parameter name that the view model's "next screen" call does not accept, and it reads sub-item JSON keys through a grouping name that is not the current one. The screen must compile again and behave exactly as before. That means the next step still receives the mobile-change flag, and the image id and subcategory fields are still rewritten the same way before submission.

Right now this fragment calls viewModel.goToNextScreen with a customBundle argument. The view model now declares goToNextScreen(dpServiceId, screen, bundle), with screen and bundle both optional, so that named argument no longer resolves. The payment path in DPServiceFragment also forwards its result Bundle through bundle now, so that is the single name for the next screen's extras. In the JSON handling, the sub-item keys imageDTO, tempId and subCategoryId are reached through LostAndFoundSubItemKeys.FormKeys. That nested grouping is probably called Key now, and I need to confirm it in the enum's file before switching all four references.

The fix is to rename the call sites and nothing more. I could pass the bundle positionally, but screen sits between dpServiceId and bundle, so the name is needed. Naming it also keeps the null screen, which means "the step after the current one", explicit rather than accidental. I do not want to touch the logic. The Bundle still carries MOBILE_CHANGE_ALLOWED set to the negation of submittingAsEntity. A comma-separated imageDTO string is still split, each part trimmed, and each turned into an object holding a tempId. An empty string still leaves the field as it is. Each attribute entry still copies the sub-item's subCategoryId.

A test should pin down three things. First, going forward hands the next screen extras in which MOBILE_CHANGE_ALLOWED is the opposite of submittingAsEntity. Second, an imageDTO value like "a, b" becomes an array of two tempId objects, "a" and "b", with the spaces trimmed, while an empty value is left untouched. Third, every generated attribute carries the sub-item's subCategoryId. It is also worth searching for other places that still use customBundle or FormKeys, since other form screens probably broke the same way.